Saving the results table layout in the query component is meant to be on when an application leaves the `oracle.adf.view.rich.query.SAVE_RESULTS_LAYOUT` context parameter unset, and off when the parameter is "false". No test pins this down, so a change to the default or to how the parameter is read could go unnoticed. I want a regression test for both cases.

The decision lives in QueryRenderer's private `_isSaveResultsTableLayoutEnabled`, which takes a UIComponent. No production code needs to change. I only need to lock in the contract: with no context parameter it returns TRUE, and with the parameter set to "false" it returns FALSE. Because the method is private, I reach it by reflection through `getDeclaredMethod` and `setAccessible`. I prefer that to widening its visibility just for a test. A plain `new RichQuery()` is enough as the component argument.

The existing RenderHarness gives me a faces context with an `initParameters` map. I can put the parameter in after the first check and release the harness in a finally block so later tests are not affected. I create a new QueryRenderer for each call in case the renderer caches the value; whether it does still needs a look. I leave values other than "false" and "true" untested for now. The test should pin down the unset default and the explicit "false".